In the services list, the nested service lists sometimes decide whether to block scrolling using the wrong section's data, or more than once per scroll. This happens after the outer list's rows are recycled or the list changes. Each nested list should judge only its current section at scroll time, so scroll blocking stays correct and predictable.

In the bind logic of ServicesAdapter, each section holder's rvServices gets a new OnScrollListener every time it binds. That listener captures the bind-time `position` and reads `mItems.get(position)`. The comment says the check is meant to see the current list at scroll time, but the captured index goes stale once items move or the holder is rebound to another section. At that point the size check over two items runs against the wrong entry, and it could even go out of range. Listeners also pile up across rebinds, so old ones keep firing with their stale indices.

I'll clear existing scroll listeners before adding the new one. Inside onScrolled I'll read `typedHolder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, which covers a holder that is detached or pending an update. Capturing position more carefully would not fix the stacking. A test should rebind a holder to a section of different size and confirm that setBlockScroll follows the new section.